The red-packet model types now expose collected cover, account id, transaction domain id, payer and discussion id through accessor functions, not Kotlin properties, so the peer-to-peer red envelope detail screen no longer builds. It must read these values the new way and keep behaving as it does now: the collected cover in the header, the sender's avatar and readable name with the payer as fallback, and each record row's avatar and name. Other red envelope screens need the same treatment.

Today RedEnvelopeDetailP2PFragment reads collectedCover, payer, redPacket?.accountId and redPacket?.transactionDomainId as properties when it fills the header. It reads accountId, transactionDomainId and discussionId off a RedPacketInfo in updatePersonUI. The model side now probably declares these as explicit functions, perhaps so more logic can sit behind them. If those are Kotlin functions, the compiler does not map property syntax onto them, so every call site has to become a function call. I am not adding compatibility properties to the model. That would leave two ways to read the same value, and the sibling screens (P2N detail, grab dialog, record view holder) are moving to the calls as well.

The change is mechanical, but the null handling has to stay exactly as it is. The ?.let chains stay put, so a null collected cover still skips the header image. A null accountId still leaves the header avatar untouched, while the readable-name lookup still runs with the payer as its fail name. In updatePersonUI, a null accountId still skips both the avatar and the name setup. I also need to check that each new accessor returns the same nullable type as the property it replaces. A non-null return would make the lets look redundant, and a different type would break setUserId or setDomainId.

A test should cover a packet with and without a collected cover, checking the header image and the expand arrow. It should also cover a packet with a null sender accountId, checking that the name still falls back to the payer, and a person row whose accountId is null.